The preference accessors have vague names like getSavedFlagText, getLevelOne and getCounterOne. These hide what is stored: the more-games list, ad timing intervals, gems and rating. Callers and tests should use names that say what each value means, so the code is easier to read and maintain.

The helper stores these values in the same preferences file under unreadable keys. The accessor names say nothing about what the value is. getSavedFlagText returns the more-games JSON list, defaulting to the text "false". getLevelOne, getLevelTwo and getLevelThree hold the time between ads, the time to show ads and the app-open timing. getCounterOne and getCounterTwo hold gems and the rating. The launch test checks the remote config by asserting on these level and flag names, so it reads as if it checks something unrelated.

I will rename the methods only. Keys, defaults and types stay the same, so saved user data still loads. Every caller has to move to the new names, including OurAppActivity and the other tests, or the build breaks. In this test the assertions should still pin the remote values: 30, 40 and 50 for the three timings, the stored JSON list, and adDelayMs of 1500.